The coupon-id parsing in MainViewModel uses meaningless names like strings2, value2 and couponResponse, which makes it hard to tell what each variable holds. Rename them so the code reads clearly, without changing how ids are split, filtered or sent.

The block takes couponIds and splits it on commas into strings. It copies the non-empty entries into strings2 and, if any remain, builds a CouponParamItem for each one with highlightFlag set to true and adds it to list before building CouponParams. The names get in the way. strings2 sounds like a second copy of strings. value2 is really a coupon id. couponResponse is actually a request parameter item, not a response, which is plain misleading.

I'm renaming them to couponIdList, couponId and couponParamItem and leaving the logic alone. I could also collapse the loop into filter/map, but that's a behavioural-looking change in a place the comment documents carefully: "12,,34," gives two ids, and "" or "," sends no request. So this stays a pure rename. These are locals, so nothing outside the block needs to change. Any existing test of the parsing should still pass, including the empty-entry and all-empty cases.